In the date-picker popups, the year and month wheels each carry their own copy of the scroll-stop handler that rebuilds the day wheel. The copies are identical, and the comments talk only about the month wheel. I want one handler shared by both wheels, with comments that say year changes also rebuild the days, so the two wheels cannot drift apart.

Right now the year wheel gets an anonymous OnWheelDateScrollListener whose onScrollingFinished calls initDay(year.getCurrentItem() + 1950, month.getCurrentItem() + 1). The month wheel then gets a second anonymous listener with the same body. Behaviour is already correct: a year change such as leap to non-leap does resize February. But the duplication invites someone to edit one copy and forget the other. The comment beside the month listener also says only the month triggers the rebuild, which misleads. I'll build the listener once as a local and register it on both wheels.

The listener has to be registered on month after month is assigned from window.findViewById. It is safe to read year and month inside onScrollingFinished because they are fields read at scroll time, not captured at construction. initMonth stays after registration, as before. The same pattern appears in several other activities, so each needs the same edit, and all but SomeDayAllIncomeActivity, whose comment already mentions the year wheel, need the same comment update. A test should confirm that stopping the year wheel alone on a non-leap year with month index 1 gives 28 days.